Sharing a local file from the app does not work: the share intent carries a plain file:// URI, which receiving apps on modern Android refuse or cannot open. Files passed to the share function should reach the target app as a readable content URI. The target must be allowed to read them, so sharing attachments such as invoices works again.

Today getUriForFile just returns Uri.fromFile, so the share intent built further down puts a file:// URI in it. Recent Android versions reject file URIs that cross app boundaries, and even when one gets through, the receiver has no permission to read the app's private files. I'm switching getUriForFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider", taking the Context from AppContext. I set FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND / ACTION_SEND_MULTIPLE intent so the target can open the stream. A provider with that authority and matching paths must be declared in the manifest, with the androidx core dependency; I still need to check both. Files outside the configured paths will throw IllegalArgumentException, so the path configuration has to cover where callers put files.

The test writes a file into getFilesDir and shares it. It asserts that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It also reads the bytes back through the ContentResolver to prove the URI resolves.